Several names in the screen engine say something other than what the code does, and that keeps misleading anyone reading the fight or game screens. `setDifficulty` only sets the canvas frame delay and has nothing to do with difficulty. `getState` runs setup when a screen is entered. `onEnter` runs every tick. `onExit` is called on key release and on show/hide to clear input. Each name should describe its real role, across the base class, both screen subclasses and the canvas that calls them, with behaviour unchanged.

Right now `BaseEngine.setDifficulty(level)` just assigns `GameCanvas.frameDelay`. FightScreen calls it with 100 during preload, 300 during its round-end sequence, and `this.frameDelay` when a round starts. `getState` is the per-entry initialiser. The canvas switches on its result: -2 means overlay, -1 means run, anything else is the next screen id. `onEnter` is what the canvas calls in state 2 on every loop, and FightScreen prints `gameSubMode` there on each pass. `onExit` is called from `keyReleased`, `showNotify` and `hideNotify`. In FightScreen it feeds the key code to `fighters[0].readCode`, and in GameScreen it drops or defers a handled key. So none of these names matches the behaviour: the last two sound like lifecycle hooks, and the first sounds like a query.

I'm choosing a pure rename to `initState`, `update`, `resetInput` and `setFrameDelay`, with the parameter renamed to `delay`. No bodies change. Wrapping the old names or keeping them as deprecated aliases would leave two vocabularies in a small codebase and invite mixing them. These are overridden virtual methods, so every override and every call site has to change together. If one subclass is missed, it silently stops overriding and falls back to the base no-op: `initState` returns -1, and `update` and `resetInput` do nothing.

Besides FightScreen, the work covers BaseEngine's declarations and the static setter, GameScreen's overrides and its doc comments that mention `onEnter`, GameCanvas's call sites, and the comment describing the `initState` return codes. Other screen subclasses probably exist and still need a search for the old names. A test should check that screen transitions, frame delays (100, 300, restore) and key-release handling stay as before. A grep should confirm that no old names remain.